The army loading code reads NBT with bare numeric element-type codes: 10 for compound entries and 9 for a list. A comment has to explain what 10 means. Readers have to know the NBT type table to follow the code. Those checks should be self-explanatory, the same way other numeric magic values across the mod are being given names, with no change in how saved armies load.

Right now Army.fromNbt iterates compoundTag.getList("groups", 10) and carries a comment saying type 10 selects compound entries. The loader that collects armies picks its key with root.contains(GROUPINGS_KEY, 9) and then iterates getList(key, 10). The numbers are correct, but they are opaque. Minecraft's Tag interface already exposes TAG_COMPOUND and TAG_LIST for exactly these codes, so I'll use those rather than defining local constants that would duplicate them. The formation library is getting the same treatment for its "formations" list, which keeps the codebase consistent.

Behaviour must stay identical. Repeated UUIDs still collapse in the LinkedHashSet. Entries without an id are still skipped. A missing or mistyped current key still falls back to LEGACY_ARMIES_KEY. A wrong element type still yields an empty list. Once the constant names the type, the "type 10" sentence in the comment is redundant, so I'll trim it and keep the note about skipped and repeated entries. A test should round-trip armies through NBT under both the current and legacy keys, and include a duplicate and an id-less group entry, to pin down that the output is unchanged.